The scan home screen is still wired to the old click-listener classes that the rest of the scan module is moving away from. Its start-scan tap is also bound to a view that probably no longer matches the layout. The record icon and the start-scan control must keep opening the same actions as before, or the screen breaks.

Right now `ScanHomeActivity` creates its `ThemePermissionHelper` for the camera first. It then attaches `homeclicks.HomeClickListener(this, 12)` to the toolbar's record icon and `viewactions.ViewActionListener(this, 5)` to `binding.startScanButton`. The sibling activities such as `ScanEditActivity` and `ScanRecordActivity` are switching to the shared handlers, `ui.handlers.ClickHandler` and the guide click listeners. So this screen has to follow, or it keeps a dependency on classes that are being retired. I'll use `app.guide2.ViewClickHandler` for the icon and `ui.handlers.ClickHandler` for the scan control. The start-scan tap should go on `startScanImage`, which is probably what the layout's view is called now.

The risky part is the integer kind codes. I keep 12 and 5 as they are, but I still need to check that the new handlers send those codes to the same actions the old ones did. If they don't, tapping opens the wrong thing. I'll also add the shared default tag constant that the other screens are getting. A test should tap both controls and confirm the record screen and the permission-gated scan start as before.